In the annual salary list, the extra-hours, PAS and RAS rows sometimes stay hidden for years that should show them. Once a row has been hidden for one year (2019, or a zero RAS amount), scrolling can leave it hidden for other years. Each year should show exactly the rows that its own data calls for.

This is a RecyclerView-style adapter, so view holders are reused. The binding code only ever hides rows. `extraHoursContainer.makeGone()` runs for 2019, and `rasContainer.makeGone()` runs when `rasAmount` is exactly 0F. Nothing sets these rows back to visible. When a holder that was bound to 2019, or to a zero-RAS year, is rebound to another year, the row stays gone. `pasContainer` is never made visible in `manageYearWithWithHoldingTax` either, even though the comment says PAS is always shown. It is probably hidden in the PAS/RAS handling mentioned above for other years, so it can carry over in the same way.

The fix is to set every conditional row explicitly on every bind. Each hide gets a matching `View.VISIBLE` branch, and `pasContainer` is made visible whenever PAS is shown. I also need to check that `View` is imported and that any other container hidden elsewhere in this adapter gets the same treatment. A test should bind one holder to 2019 with RAS equal to 0 and then rebind it to a later year with nonzero RAS. It should assert that the extra-hours, PAS and RAS containers are all visible after the rebind.